Several UI tests count or inspect the HTTP requests the app sends. Each one does it by swapping the app's shared OkHttp client for one with an extra interceptor, then putting the original back by hand. If an assertion or a wait fails partway through, the original client is never restored, and the recording client leaks into later tests. The same boilerplate is also repeated across test classes. I want one shared way to record the requests sent to a path during a few steps, with the client always restored afterwards.

Right now the shop jobs test records the bodies of grouporders requests. It saves NetConfig.okHttpClient, installs a copy built with an interceptor that appends each body to a plain mutable list, runs the click and the waits, and then restores the client before it asserts. If waitFor times out, the restore line never runs. The home and mine tests do the same thing with counters. The interceptor runs on OkHttp's threads while the test reads the list from the main thread, so a plain list or var is also a shared-state risk.

I'll put one helper next to waitFor. It takes a path suffix and a block, records matching okhttp3.Request objects into a synchronized list, passes that list to the block, and restores the client in a finally. Recording whole requests instead of counts or body strings lets each caller choose what to check. This test reads the body, so the Buffer read moves inside the block. The assertion also moves inside, because `requests` only exists there. That is fine, since the finally still restores the client when an assertion fails. The NetConfig import then becomes unused here and goes away. The callers in HomeJobsTest and MineJobsTest switch over the same way, using size and isNotEmpty in place of their counters. This test should still pin down that exactly one grouporders request is sent and that it carries order_type=lottery.